On the More Themes screen the recommended list can go wrong when its view is rebuilt. After the user navigates away through the back stack and returns while an ad is still loading, the list should contain exactly one ad row next to the themes, and that row should actually appear on screen. When the screen is re-created while offline, it should show the no-internet message and not trip over the ad that is still held from before. Duplicated, missing or stale ad rows look broken and can crash the screen.

The More Themes screen hosts a fragment in activity_simple_content that holds the rvRecommended list and a noInternet view. The ad load probably outlives the fragment's view, because a view model keeps it across view and activity re-creation. My guess is that the ad result is observed or delivered in a way tied to the fragment rather than to its current view. After a back-stack round trip, a listener left over from the old view would then insert a second ad row, or touch a list that is gone. Offline, the re-created screen has no list at all, yet the kept view model still has an ad to hand over. I still need to read the fragment to confirm which of these applies.

I want the ad delivery tied to the lifetime of the current view, so each view gets exactly one ad row and a destroyed or missing list is never touched. I prefer that to a "row already inserted" flag, because a flag would go stale when the view is re-created and the row would then be missing. The adapter also has to be notified, not just have its data list changed, so that the row is laid out and not only counted.

The test in ScreensTest builds the activity only to started, not resumed, so the ad is still pending. It replaces the content with an empty Fragment on the back stack and pops it, which re-creates the list's view. It then measures, lays out and idles, and checks that the adapter has 3 items and the RecyclerView has 3 children: the two themes and one ad. Next it clears the active network through the ConnectivityManager shadow, recreates the activity, idles, and expects noInternet to be VISIBLE without a crash.